Several UI tests each carry their own copy of the same helpers for the device list tab: finding the page of all devices, getting its expandable list out of the pull-to-refresh wrapper, opening every collapsed group, and finding a named device's row. One test even interleaves expanding and searching in a single loop. The copies drift apart and make each test longer and harder to read. The shared test driver should offer these steps once, so that the settings, device list and account tree tests all reach the list, expand it and find a device the same way.

Today the tests all dig into the device list tab by hand. In MeAndSettingsTest, a private allDevices walks mListFragment's child fragments for a ListItemFragmentAll with a view and unwraps its PullToRefreshExpandableListView. A single loop then taps collapsed group rows and looks for "Truck 11" at the same time, which is fragile, because the list's count changes under the loop as groups open. AccountTreeTest has its own allPage plus repeated unwrapping casts. DeviceListTest holds private listOf and expandAllGroups. The behaviour is the same in all three, but it is written three times.

I'll move these into AppDriver as public static helpers next to tap, row and waitFor. allDevicesPage returns the ListItemFragmentAll rather than the list, because AccountTreeTest needs the fragment itself. listOf takes a root view so DeviceListTest can apply it to any page, not just the all-devices one. expandAllGroups keeps DeviceListTest's version, which taps each collapsed group's row and waits until that group has children. deviceRow only searches, over the already expanded list, and returns null when the name isn't there. Splitting expanding from searching is clearer than the combined loop.

On edge cases, allDevicesPage must return null rather than throw when mListFragment or its view is still null, because callers poll it inside waitFor before the tab has loaded. The old private helper touched mListFragment directly, so I'll add that guard. deviceRow checks whether the name view is null, because group rows have no device_list_item_car_name.

Each test then has to switch over: the private helpers go, and so do the ListItemFragmentAll, PullToRefreshExpandableListView and Fragment imports that only they needed. DeviceListTest still casts to PullToRefreshExpandableListView to call setRefreshing, so it keeps that import. The existing assertions stay as they are. The settings test should still find Truck 11, open tracking and see GetLocation asked for its IMEI, and the device list and transfer tests should pass unchanged.